The change-password binding, like several other binding and view-model classes, refers to the lifecycle LiveData type through an unclear alias, `c0_2`, instead of its real name, `MutableLiveData`. That alias makes the generated-style binding code hard to read and keeps it out of step with the rest of the codebase. Every observed LiveData field should use the standard name so the project reads and builds consistently.

In this binding, local field 0 is the view model's modUserInfo LiveData. The `onFieldChange` override casts the observed object to `c0_2<*>?` and hands it to `onChangeVmModUserInfo`, which sets dirty bit 0x1 when `fieldId` is 0. The other branches use `ObservableSearchContent` and already read clearly. `c0_2` is an unclear name for what is plainly a MutableLiveData, and other files in the same sweep make the same rename. They also replace the opaque accessors `d()` and `i(...)` with `.value` reads and assignments. I'll swap the import and the two type references here so the cast and the parameter type match what the view model really exposes. A typealias would leave the confusing name in place, so I won't add one.

The dirty-flag logic and the field-id dispatch must stay exactly as they are. I still need to check this file's `executeBindings` for any `d()` call on modUserInfo that should become `.value`. If the `c0_2` symbol goes away project-wide, every remaining reference has to be converted together, or the build breaks. A useful test would emit a new user info value and check that the layout rebinds. It should also check that a non-zero `fieldId` does not mark the binding dirty.